Tests built on the shared app test base can leak state across tests: work the app posted to the main thread is dropped when a test ends. A LiveData postValue can then stay pending and swallow every later value, so later tests see stale or missing data. Each test should start clean.

The teardown in AppTest's stopBackend closes the driver, stops the backend server and calls EasyPhotos.forgetFiles. Nothing drains the main looper first. Robolectric discards whatever is still queued on the main thread at the end of a test. LiveData's postValue only posts a task to the main thread while no earlier post is pending, and it clears that pending state inside the runnable it posts. If that runnable is thrown away, the state never clears, and every later postValue is silently ignored. Because that state probably sits in long-lived objects, the failure would show up in later tests.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the driver closes and before the server stops, so queued work can still reach the backend. Clearing LiveData inside the app would handle only one symptom, so draining the looper is the more general fix. A regression check should run two tests in sequence that each observe a posted value.